The binding classes declare their component parameter with unclear types such as `club.v0.c`, and they override a field-change callback named `o`. The binding code should use the standard data-binding component type and the standard `onFieldChange` name, so it reads and compiles as ordinary data-binding code.

Right now `CartItemBinding2` takes a `club.v0.c` component in its constructor and hands it to `ForumBindingBase` and to `ViewDataBinding.mapBindings`. It overrides `o(int, int, Object)`, which always returns false. The same pattern shows up across the binding family. Some classes use `club.jalnenor.BindingComponent`, and some call `ViewDataBinding.n` instead of `mapBindings`. Everything should refer to the framework types. If I change only this class, the constructor signature will no longer match what `ForumBindingBase` expects. The `@Override` on `onFieldChange` will also fail unless the base class really declares that name. So `ForumBindingBase`, the other bases and the other bindings all have to move to `DataBindingComponent` and `onFieldChange` together.

The behaviour must not change: `onFieldChange` still returns false, and the slot count of 15 and the view casts stay the same. I also need to check any callers that construct these bindings, for example a generated mapper, and update them. The main test is that the project compiles, and that inflating each layout produces a binding whose views are the expected widgets.